The listener behind the feed's load action is documented as checking a stored session flag and prompting the user to log in. Its code actually checks network connectivity. The comments should describe what the listener really checks and what happens when the check fails, so that readers stop misreading it.

In onClick, the listener calls SessionManager.haveNetworkConnection(userActivityRecord). If the result equals "true", ignoring case, it starts a FeedLoadTask; otherwise it takes the else branch. The class comment talks about a "session flag" and asking the user to log in. That is probably left over from when the check was session-based, despite the class name LoginCheckClickListener. I am keeping the class name and the string comparison as they are. I am only correcting the description: the check is the network check, and the fallback is the no-connection message. I still need to confirm that the else branch really shows that message before the comment says so.

The inline note "Throws if the stored status is null" also describes a stored status, which this code does not read. Whether equalsIgnoreCase can still be called on a null result depends on haveNetworkConnection, which is defined in another file. I will check that it always returns a string, and then drop the note. A test should pin down that a "true" result, in any letter case, starts the feed load, and that any other result takes the fallback path.